The nearby-rooms screen contract has a name that says nothing about what it is for. The view interface behind the nearby rooms list is called ScreenView8, so readers of the map presenter and the nearby rooms fragment must open it to learn which screen it belongs to. Give the contract a name that plainly ties it to the nearby rooms screen, and use that name everywhere the presenter, the fragment and the lifecycle wiring refer to it. Behaviour must not change. The aim is readability and easier navigation when working on this screen.

Today MapPresenter extends RoomsPresenterBase<PanelView> and implements LifecycleScreen<ScreenView8> and ResponseCallback. Apart from the Dismissible3 close call, every time it talks to its view it does a safe cast to ScreenView8: hiding and showing the empty state, showing INTERNET or UNKNOWN errors in onError, enabling input in onResult, showing the message list, setting the scroll position, and refreshing the unread count for one row. In onViewAttached it does a hard cast of the incoming screen to ScreenView8 and stores it as view. NearbyRoomsFragment implements ScreenView8 and holds a presenter typed as LifecycleScreen<ScreenView8>. The interface extends Dismissible3 and declares showMessages, hideKeyboard, showEmptyState and the other view calls.

The trouble is only the name. ScreenView8 says nothing about which screen it serves. The fragment's own doc comment has to tell the reader that the presenter drives visibility through "the ScreenView8 calls below". Renaming the interface to NearbyRoomsView matches the fragment's name and the NearbyRooms catalog type that onResult receives. It makes the presenter's casts self-explaining.

I considered making the presenter generic over a narrower interface, or dropping the repeated safe casts by typing view more strictly. Either would change types that RoomsPresenterBase owns and would alter behaviour around nulls and mismatched views. I want a pure rename. So I keep every cast exactly as it is, safe casts as safe casts and the onViewAttached hard cast as a hard cast, and change only the type name. The Dismissible3 cast in the Dimension.Fill branch stays untouched because it targets a different interface.

The edge cases are about not shifting behaviour. The casts must keep the same shape, because a view that is detached or of another type still has to make those calls quietly do nothing. The order of calls in onError must stay the same, with hideEmptyState before showError. The order in the Fill branch must also stay the same, with onCloseClicked before hideEmptyState. Because the interface now lives in a renamed file, package unnamed still has to be declared there so imports keep resolving.

Besides this presenter, the interface file itself moves to the new name. NearbyRoomsFragment changes its implemented interface, the presenter field's type parameter and its doc comment. Any other references need a search before I'm done, for example DI modules that bind LifecycleScreen<ScreenView8>, test fakes, or other presenters that cast to it. The compiler will flag any that are left, but string references such as comments or reflection-based config will not fail the build, so I'll grep for the old name.

No new behaviour needs testing. The existing presenter tests should still pin down what matters and be updated to the new type. In onError, an IOException must lead to hideEmptyState then showError(INTERNET), and any other throwable to showError(UNKNOWN). onResult must hide the empty state and call setInputEnabled with the computed flag. When input is disabled it must call showMessages with the built list. A test should also check that onViewAttached with a NearbyRoomsView wires the interactor back to the presenter.